The Facebook login screen calls the auth client through single-letter methods such as `b()`, `a(credential)` and `d()`. Nobody can tell what these do without digging.

The screen also fills the email line with the user's account id instead of the email address. It should show the user's display name in the welcome text and the email address in the email text.

Sign-in, the current-user check and sign-out should read as what they are. This should match the other auth managers that get the same cleanup.

Today `onStart` gets the current user with `firebaseAuth.b()`. The token handler signs in with `firebaseAuth.a(credential)` and then calls `b()` again for the user whose ID token it refreshes. `signOut` calls `firebaseAuth.d()`. In `updateUi`, the welcome string takes `user.a()` and the email string takes `user.getAccountId()`. Those two labels don't match: a field labelled as email is filled with an account id. The one-letter names hide which call means what, and that is probably how the wrong getter ended up there.

I'm switching every auth call in this activity to its descriptive form: `getCurrentUser`, `signInWithCredential`, `signOut`, `getDisplayName` and `getEmail`. This is simpler than wrapping the letters in local helpers, and the same renames are going into the Facebook, Google and email managers and the home screen fragment. The control flow stays as it is: the success branch, the forced `getIdToken(true)` refresh, the null check in `updateUi`, and the visibility toggling of the login and sign-out buttons. `token.d()` and `LoginManager.d().e()` belong to the Facebook SDK side. I'm leaving them here, though they could use a separate look.

`updateUi(null)` after sign-out must still hide the user fields. A user without an email or display name would now format a null into the strings, which is worth checking. A test should cover several things. After a successful credential sign-in, the welcome text shows the display name and the email text shows the email. `onStart` reflects an existing session. Sign-out returns the screen to the logged-out state with the Facebook button visible.